Several local variables in the deposit home screen have names that hide or misstate what they hold. One is a bare `flag` that is true when there is no redirect id. A URI builder is called `stringBuilderUri`. The child-deposit bottom sheet is held in `comment`. A related transfer view model calls a formatted daily limit `fee`. The names should match the contents so readers stop misreading the notification check and the sheet logic. Behaviour must not change.

In the fragment's setup, `flag` is true when the extras are null, the redirect id is missing, or the redirect id is empty. `isFromNotification` is set only when it is false, so the name hides a double negative. I'll rename it `noRedirectId` so that `!noRedirectId` reads as "has a redirect id". I'm leaving the condition itself alone, because inverting it into a positive boolean would mean reworking the `?: true` fallback and risks changing the null case. `stringBuilderUri` holds the result of `Uri.parse(...).buildUpon()`, which is a Uri.Builder, not a StringBuilder. `uriBuilder` says what it is. The bottom sheet is a `ChildDepositBottomSheet`, and `comment` is probably a copy-paste leftover, so `childDepositSheet` fits.

In the transfer view model, `fee` actually holds the separated-amount form of `transferToCardMaxValue`, which is interpolated into the daily-limit message. I'll call it `maxValue`. Every rename stays within its local scope, so there are no callers to update. The user-visible Persian string keeps the same text and placement. The only risk is missing a use site, and the compiler catches that. No new test logic is needed. The existing behaviour worth pinning down is that a non-empty redirect id sets `isFromNotification`, while absent or empty ids leave it alone. Gateway params should also still come out as encoded query parameters.